The interface that tells callers when an interaction ad has been shown is called a "reward callback". It carries no reward and only reports `onAdShow`. The name misleads anyone wiring up ad listeners in the pay game activity and the ad classes. It should be named for what it actually does.

Today `H5PayGameActivity` hands `H5InteractionAd.setShowListener` an anonymous `AdRewardCallback`. Its `onAdShow` opens the membership dialog with source 13. `GameListExpressInteractionAd` stores the same type as its show listener. The interface has a single method, `onAdShow`, and its doc comment says it is told when an ad the game screen asked for shows. Nothing about it involves rewards, so the name suggests a rewarded-video contract that does not exist. I am renaming it to `AdShowListener`, which matches the `setShowListener` setters and the `showListener` fields that already use it.

The method name and signature stay the same, so behaviour is unchanged. The only work is moving the interface and updating every import, field type, setter parameter and anonymous implementation. That covers this activity, `H5InteractionAd` and `GameListExpressInteractionAd`. Any other references to the old name still need a search across the project. A compile of the whole module is the real check here. Beyond that, the membership dialog should still open once an interaction ad shows.